When the server becomes unreachable after a login code has been sent, submitting the code should not break the login screen. Instead, the app should show its own "no connection to server" toast, عدم ارتباط با سرور, and keep the code field visible so the user can retry.

The error callbacks such as PollVoteCallback and ServiceListCallback read errorResponse.errorBody straight into a String. They then pass it to Intrinsics.checkNotNullExpressionValue before searching it for text like "this phone not found in services". When there is no connection at all, there is probably no response body, so errorBody is null and that check throws. The flow never reaches the app's own no-connection message. I wrap the read in String.valueOf, so a null body becomes the text "null". That text passes the check, matches none of the searched phrases, and falls through to the generic failure path. I prefer this to adding a null branch in each switch case because the later contains logic stays unchanged. Other callbacks that read errorBody the same way still need a look.

The test in LoginTest sends a code for a number and then stops StandIn.server. It enters a code and clicks btnSendCode. It then waits, up to 10_000 ms, for the latest toast to equal the app's Persian no-connection text. Finally, it checks that inputCode is still VISIBLE, so the user is not moved off the code step.